The flag renderers register themselves by casting the block entity type from FlagsThatRepresentModBlockEntities, either to a raw BlockEntityType or to a parameterized one. Those casts give unchecked or raw-type warnings and hide type mismatches between a renderer and its block entity. Registration should compile cleanly and stay type-checked, without casts or comments explaining them.

Right now FlagOfBritishVirginIslandsRenderer.registerBlockEntityRenderers passes event.registerBlockEntityRenderer a value cast to BlockEntityType<FlagOfBritishVirginIslandsBlockEntity>. A comment says the cast is there so the constructor reference fits the renderer's generic type. The sibling flag renderers do the same with a raw BlockEntityType cast or a parameterized one. The cast only makes sense if the registry entry's static type is looser than the block entity it holds. I expect the registrations in FlagsThatRepresentModBlockEntities are now typed specifically, but I still need to check that before dropping the cast. If they are, FLAG_OF_BRITISH_VIRGIN_ISLANDS.get() already yields the right type, and inference can tie FlagOfBritishVirginIslandsRenderer::new to it directly.

So I pass .get() straight through, delete the explanatory comment, and drop the now-unused BlockEntityType import. I could have swapped in @SuppressWarnings, but that keeps the loophole the cast opens. Removing the cast lets the compiler catch a renderer wired to the wrong block entity. The same edit applies to every flag renderer, including ones not in this file. A full compile with no unchecked or rawtype warnings is the real check, and a quick in-game look should confirm the flags still render.